The wearable bridge's internal Bluetooth receiver is based on a callback class that does not deliver the SDK's big-data callbacks. Large payloads sent by the ring or watch never reach the bridge, so the bridge cannot sync them. It should receive big-data packets alongside the usual connection and data events.

Today MyQCBluetoothReceiver extends QCBluetoothCallbackCloneReceiver. It overrides connectStatue, where events without a device are dropped before any callback or reset runs. The SDK's big-data path probably dispatches only to QCBluetoothCallbackBigDataCloneReceiver, so our receiver never sees those packets. I could register a second, separate receiver just for big data. That would split one device's state across two callback objects and duplicate the connect and reset handling. Changing the superclass instead keeps one place that tracks connection state.

The cost is that the base type changes under every override. I still need to check that connectStatue and the other overridden methods keep the same signatures in the big-data base class. I also need to add the overrides for big-data delivery and probably adjust how the receiver is registered. A test should pin down three things. A big-data packet reaches the bridge's handler. connectStatue with a null device is still dropped. Normal data callbacks still arrive.